On the account screen, LiveData observers are tied to the fragment instead of its view. When the view is destroyed and recreated (for example, on back navigation), old observers stay alive and duplicates pile up. These duplicates can touch views that no longer exist. Observers should live only as long as the current view.

Right now AccountScreenFragment registers three observers with `this` as the owner: two on `userLiveData` (one calls setUserData, the other is a UserDataObserver for the agreement button) and one on `premierProgramStatus`. A fragment outlives its view. So after onDestroyView and a new onCreateView, the setup code runs again and adds a new set of observers, while the old ones stay active. Each emission then runs several times. Older callbacks may write to views like `grPremier` or `tvPremierTitle` that belong to a destroyed layout.

The standard fix is to pass `viewLifecycleOwner` to all three `observe` calls. This scopes each observer to the view, so it is removed in onDestroyView. The UserDataObserver constructor still receives `this` as the fragment. That looks fine, but I should check that it doesn't do its own lifecycle registration. A useful test would recreate the view, post one value, and assert that setUserData and the premier bindings each run exactly once.